The grid-job test for the CompareImages tool never exercises its keypoint-image output. A regression that stops writing that image, or draws the match arrows without their direction-based colour, would pass unnoticed. The test should request keypoint images and confirm that the comparison-image file exists and contains coloured arrows.

The existing CompareImages case in GridJobsTest runs the tool through JobRunner.run with -image, -refImage, -maxDist 20 and -output. It checks the exit code, the parsed numbers on stdout and the width of the warped image. It never asks for -outputKeypointImages, so that path goes untested. I'll add "-outputKeypointImages", "kp.png" to the same run rather than start a second job, because the scene, the reference and the matches are already set up there. My understanding is that the tool writes one file per input with a suffix, so the comparison-image version should be kp_image.png in the temp root. I still need to confirm that naming rule in the tool before relying on it.

For the assertion, I only want to pin down that colour is present. I won't check specific hues or arrow positions, since those depend on the matches and would be brittle. If the scene is probably greyscale, then a pixel whose red differs from its blue can only come from the drawn arrows. So the check is to scan every pixel, look for any such pixel, and assert that one exists. I also need to make sure Color and assertTrue are imported in the test file.